Scanner-type selection screens in different app flavours each use their own option-list adapter. We want them to share one selectable-card list adapter instead. The tap listener that marks a card as the single selection still points at the old adapter's view holder, so it must follow along, or the screens can't be built against the shared adapter.

Right now SelectableCardTapListener keeps a reference to an OptionListAdapter.OptionViewHolder. On a tap it sets that holder's cardView to checked right away. It also makes the titleView text white, using the holder's adapter context. The ScannerTypeFragment variants are switching to CardListAdapter, and their helper and model imports are being unified as well. Once that happens, nothing will construct the old holder type for this listener, so the field type and the constructor parameter both have to become CardListAdapter.CardViewHolder.

I'm only retyping here. The onClick body keeps using cardView, titleView and adapter.context, so CardViewHolder needs to expose those same members. I still need to check that, along with whatever the rest of the listener reads from the holder. I'm leaving the local variable name optionViewHolder as it is so the change stays small. A test should tap a card and confirm it becomes checked with white title text, and that any previously selected card loses its selection.